The position counter in the counting reader goes wrong at end of stream. Single-character reads still count the -1, and array reads subtract one. Anything that uses the reported position, such as the form parser's getPos, can be off near the end of the input. Only characters actually read should be counted.

pReader wraps another Reader and keeps a position p. Right now read() increments p before it calls the underlying read(), so the -1 at end of stream still adds one. Both array overloads add the return value straight to p, so a -1 takes one away. The existing comments even describe this drift. Callers probably rely on the count to mark offsets in the parsed text, the way formParser takes reader.getPos(), so once EOF is hit, or hit repeatedly, the offset stops matching the real number of characters consumed.

The fix is local to each read method. Capture the result first, then add it only when it is a real count. For the array forms that means r > 0; a zero-length read adds nothing either way. For the single-char form it means c >= 0. I'll leave skip and the other methods alone. A test should read a short string to exhaustion through each overload, call read again after EOF, and check that the position equals the string length.